The order-number helper class has accumulated small bits of clutter that make it harder to read than it needs to be. The variable holding a pay-code rule is named as if it only ever held WeChat prefixes, although it is read for whatever rule name is passed in. Several methods declare an order number as an empty string and overwrite it straight away. The random-digit step wraps a value that is already a string in a needless string conversion. I want these tidied so the code says what it does, with the generated order numbers and parsed prefix lists exactly as they are today.

The rule lookup reads a property from payCodeRule.properties by paramName, splits it on "-" and returns the parts as the list of two-character prefixes. The local that holds the value is called wxString, but the method serves any paramName, so that name misleads anyone comparing it with the Alipay or other rule lookups. I am renaming it to rule. Nothing else in that method changes: a blank value still gives an empty ArrayList, and a non-blank one still gives the Arrays.asList view of the split.

In the two payType-based generators, orderNo is declared as "" and reassigned on the next line to "JH" when payType is null or to payType.toString() otherwise. The empty initial value is dead, so I am folding the declaration into that assignment. The prefix logic, the time taken from date.getTime(), the mac-blank branch and the rest of each method stay as they are.

createOrderNo also starts with String orderNo = "", which I am dropping. This one needs care because later code does orderNo = orderNo + time + random. Before removing the initializer, I need to check that the code between identify(payCode) and the random step declares orderNo and assigns it on every path that reaches that concatenation. If any path does not assign it, the compiler reports a possibly unassigned variable, so a missed path shows up at build time rather than as a changed order number. The null check that throws BusinessException stays where it is.

Four places build the random part as String.format("%015d", Long.parseLong(String.valueOf(RandomUtil.getRandomString(15)))). Dropping String.valueOf only makes sense if getRandomString returns a String, which I should confirm. If it does, the wrapper does nothing, because parseLong sees the same text either way. The existing comment already explains that a non-digit string throws and that leading zeros lost by parsing are restored by the 15-digit padding. Both facts remain true, and I am not touching the format width. The "89" generator keeps its prefix, System.currentTimeMillis() and the substring(0, 25) cut.

This is a pure refactor, so tests should pin current output rather than new behaviour. For the rule lookup, a test should check that a blank property gives an empty list and that "10-11" gives two entries. For the generators, tests should check that a null payType produces a number starting with "JH", that a non-wallet enum produces its name as the prefix, and that the Alipay, WeChat and JK types are handed to createOrderNo. They should also check that the random tail is always 15 digits and that the "89" number is 25 characters long and starts with "89". The related cleanups elsewhere in the project, such as returning certInfoMap.get(key) directly and simplifying constant hashCode methods, follow the same spirit and do not interact with this class.